Null-argument checks across the codebase go through a project-local helper, Checks. It has several differently named entry points (requireParam, requireValue, checkParameter) that do the same job. BackgroundTasksService and its neighbouring classes should use the standard Kotlin runtime null-check helpers like the rest of the Kotlin-interop code. That gives one consistent way to guard parameters and expression values, and null-argument failures then look the same everywhere. The parameter names reported in failures ("publisher", "command", "task", "timeUnit" and so on) must stay as they are, and nothing else about these methods should change.

BackgroundTasksService guards its inputs with Checks.requireParam before doing any work. The constructor checks delayedExecutor under the name "publisher". The methods execute, postDelayed, runOnLifecycle, scheduleAfterSeconds, scheduleWithDelay and submitTask each check their runnable, task, lifecycle owner or timeUnit. Other classes use the same helper under different names: ProfilesAdapter calls requireValue for expression results and ReportSettings calls checkParameter. So one concept has three spellings, and the exception type and message format a caller sees depend on whichever helper a class happens to use.

I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and expression-value guards become checkNotNullExpressionValue. Both take the same (value, name) pair as the current calls, so each call keeps its existing name string, and failure messages keep naming the same parameter. I considered folding the three Checks methods into one and keeping the local class. That would still leave a private copy of something the Kotlin runtime already provides, and the classes would still differ from code that uses the runtime helpers. Each file that switches needs the Intrinsics import, and that includes this service.

The swap happens only at each null guard, and the rest of every method body stays as it is. execute still drops the command silently when taskExecutor is shut down. scheduleWithDelay still cancels any earlier schedule of the task before storing a new future. submitTask still takes the pendingTasks lock. The exception thrown on null may change type or wording, because it now comes from the Kotlin runtime and not from Checks. Any caller or test that catches a specific exception type from these methods still needs a look. I should also check whether Checks has callers left after this sweep. If it has none, it can probably be deleted, and if some remain, they are worth converting the same way so the helper does not linger half-used.

A test should pass null for each guarded parameter and assert that the call throws before any side effect. Examples are constructing the service with a null publisher, calling execute or postDelayed with a null runnable, and calling scheduleWithDelay with a null timeUnit. The message should contain the expected parameter name. A second test should confirm that non-null calls behave as before, for instance that execute after shutdown still returns quietly, and that scheduleAfterSeconds delegates with TimeUnit.SECONDS.